The registrar helper code in CymeRenUtil is cluttered with explicit casts that the generic types already make unnecessary. Connecting to the registrar, reading the client from a connection holder, reading the device type from a string map and copying the inet route all wrap already-typed results in casts to ServiceIface, String or Route. The casts hide where the type information really comes from. Dropping them makes the code easier to read and lets the compiler check the types, with no change in behaviour.

Right now several call sites cast values whose static type already matches. The result of registrar.connect() is cast to ServiceIface even though registrar is declared as ServiceConnection<ServiceIface, DiscoveryClient>. cf.getClient() is cast to ServiceIface in two places, when adding the registrar listener and when calling lookupDevice. map.get("dev.amazon.device.type") is cast to String. routes.get("inet") is cast to Route, and routes is passed to the LinkedHashMap<String, Route> constructor. These casts only make sense if the receivers are raw types. Because the declarations carry generics, I can drop each cast and let inference give the right type. The same cleanup is going into ShareVM, where results of dataMap.remove and dataMap.get are no longer cast to DataItem.

Before removing each cast I need to confirm the receiver really is generic. That means checking the declared type of cf and of the map passed in, and what getRegistrarClient returns. If any of these is still raw, the cast has to stay, or the declaration needs a type parameter. Note that registrar itself is assigned from a raw `new ServiceConnection(...)`. That assignment gives an unchecked warning but leaves the variable's generic type intact, so connect() still returns ServiceIface. Nothing changes at runtime: erasure inserts the same checkcast, and a null from routes.get("inet") still throws on copy(). A successful compile is the main check. The existing tests for device lookup and route printing should keep passing unchanged.